The IO test DSL editor's auto-completion misbehaves in three ways. First, if loading the testee's component model fails with a circular or ambiguous dependency, port type proposals come from whatever model was loaded before, or they fail outright. Second, the outgoing port types of a component that is already fully loaded are never brought to full state, while its incoming port types are. Third, computing the indentation for a new line gathers every whitespace character on the line instead of only the leading ones, which produces wrong indents. Completion should propose nothing when no model is available, handle both port directions the same way, and indent from leading whitespace only.

Today init calls the model loader for the testee and assigns the result to loadedcmpRoot. When a CircluarDependencyException or AmbigousException is thrown, it only prints the stack trace, so the field keeps whatever value it had before. getPortTypes then casts loadedcmpRoot.getAst() and walks its ports with no check. The result is either proposals from a different, earlier testee or, on the first load, a null dereference. The comments even describe that reliance on the previous value. I want a failed load to leave no model behind. So I clear the field in both catch blocks, and getPortTypes returns its empty map early when the field is null. I prefer this to keeping the stale model, because stale types are silently wrong for the current test file. An empty proposal list at least shows that nothing could be resolved.

In the port-loading method, the loop over getOutgoingPorts sits inside the block that runs only when compType is QUALIFIED. The loop over getIncomingPorts runs unconditionally. So a component that is already fully loaded can still have qualified outgoing port types that never get loaded. The fix moves the outgoing loop out of that block so it matches the incoming one. loadFullVersion on compType stays conditional. The per-port QUALIFIED check already guards against reloading a type, so running the loop every time costs little. The comment that now only mentions incoming ports should cover both directions.

For indentation, the loop over the line's region appends every whitespace character it finds and keeps going past non-whitespace. For "\tx = 1" that gives a tab followed by two spaces, which is not an indent. Stopping at the first non-whitespace character gives only the leading run. An empty line or an all-whitespace line still collects everything up to the region length. The BadLocationException handling stays as it is. I still need to look at what the branch before the else does, so the two paths agree.

Edge cases: if init runs twice and the second load fails, the model from the first load must not survive. If loadedcmpRoot is set but the model has no ports, the result is still an empty map, which is fine. A component whose ports use the same printed type still collapses them into one entry.

Tests should pin down the following. A failing load yields an empty map from getPortTypes, even after an earlier successful load. Outgoing port types reach full state when the component was already loaded. The indent for "\tx = 1" is a single tab, and a line of only spaces returns all of them.